Click throttling in the customer-service module goes through about a dozen differently named extensions from the base ext package, such as clipDebouncingClick, singleClick, setThrottledClick and setSafeClick. Every guarded click should go through one consistently named helper, so readers and reviewers no longer have to wonder whether the variants behave differently.

In CouponDialog, the dismiss click on tvUsageDesription is wired through clipDebouncingClick, which is imported from com.telmeno.base.ext. Sibling screens and adapters do the same job through other names from that package: singleClick, setThrottledClick, setOnThrottledClick, setSafeClick, setSafeClickListener, setDebounceClick, setOnClickListenerThrottled, setThrottledClickListener and setOnSingleClick. The comment in HandoverItemView calls its click "throttled", and that is probably the shared intent behind all of them. Whether the variants actually share one interval or implementation is something I still need to check in the base module. I am switching every call site to setLimitedClickListener and not picking one of the existing names, because several of those names suggest behaviour such as "safe" or "single" that the helper may not promise.

In this dialog, the view and the lambda stay exactly as they are. The listener is still attached whether or not couponInfo is null, and it still only calls dismiss(). Plain setOnClickListener uses, like the root click in StoreAdapter, are left unthrottled. A test should check that a rapid double tap calls dismiss() once, and that a later tap still reaches the handler.